Two members of GameState have names that mislead readers. selectedIndex is really a loading counter that the splash screen checks to show its spinner, and isMenuActive() really asks whether the match uses teams. Both should be renamed to match what they do, so that callers in AI, turret and actor code read correctly.

Right now selectedIndex is never a selection. GameStartThread increments it before startGame and adds 2 after it, loadMap increments it twice more, and MainCanvas shows the loading spinner frames while it is above zero. So it is load progress. isMenuActive() returns true for game type 0 and, according to its doc comment, for screens 1 and 2. Its callers in BotBrain, Turret and Actor use it to decide team alternation, team colours and friendly fire, so it is a team-game test and has nothing to do with any menu. I am renaming them to loadProgress and isTeamGame and rewording the doc comment. I am not adding a wrapper or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The behaviour stays the same. The value starts at 0 and takes the same increments, and the boolean logic is untouched. Every reference has to be updated in the same change. These include the counter updates in GameStartThread and GameWorld.loadMap, the check in MainCanvas, and every team check in BotBrain, Turret and Actor (getTeamColor, findPlacement, team assignment). I should also search for any reset of the counter elsewhere. Other misleading names are going in this pass too, such as shieldSprite to shopSprite and sendMove to sendDeath. A test should pin down that isTeamGame is true for game type 0 and for modes 1 and 2, and that the spinner appears only once loading has started.